The calendar event sharer, along with several other classes, does basic string work such as prefix checks and substring replacement through a project helper class named EqualsUtil, which also does object equality. That makes it hard to see what these calls do, and it keeps the project leaning on a grab-bag utility. The string operations should go through the standard Kotlin string library functions, with case sensitivity stated explicitly. The exported event text must not change: the same compact dates, the same stripped URLs and the same UNTIL values.

Today CalendarEventSharer builds its event lines with EqualsUtil.replace and EqualsUtil.startsWith. For all-day events it strips "-" from startDate, endDate and the recurrence until value to get compact DATE values. It rejects a meetingUrl that starts with neither "https://" nor "http://", logging "Failed requirement." and returning null. It removes "\r" and then "\n" from the URL before writing the "URL:" line. The three-argument replace calls leave case sensitivity implicit, while the startsWith calls already pass false.

I want every one of these calls to go to the Kotlin stdlib StringsKt functions, with ignoreCase passed as false each time so the behaviour is visible where it is called. Replacing "-", "\r" and "\n" gives the same result either way, since these characters have no case. The prefix check stays case-sensitive, so a URL beginning "HTTPS://" is still rejected, as it is now. I choose StringsKt over keeping a local wrapper because other classes already call the same operations, and one standard entry point is clearer than a project alias. Before relying on that, I still need to confirm that the EqualsUtil versions really behave like the stdlib ones, with no trimming and no null handling of their own.

The same swap is needed at the other call sites: the field-category prefix check in EventFieldChecks, the MIME type checks in MainActivity, the path prefix filter in DispatchFunction and the meeting URL filter in HomeScheduleContent. Each needs the StringsKt import, and MainActivity no longer needs its EqualsUtil import. CardParser uses EqualsUtil.areEqual for offset and date comparisons, and those should move to Intrinsics.areEqual. After that I should check whether EqualsUtil has any callers left.

A test should pin the sharer's output. An all-day event should give DTSTART;VALUE=DATE and DTEND;VALUE=DATE values with no dashes, and a compact UNTIL value. A meeting URL containing CR and LF should come out with both removed. An ftp or uppercase-scheme URL should still make the sharer return null.